When the search dialog opens, its query field does not take focus. The user has to tap the field before they can type a search. The field should be ready for input as soon as the dialog appears, so searching a note starts straight away.

Right now the search body in u00 builds its text field through le.b. The field's modifier is only Ui.padding(sx0.a, 16.0F, 12.0F). It gets the query value and the SimpleLambda(8) change handler, and nothing ties it to a focus target. So opening the dialog leaves focus wherever it was. The field state, the BodyMedium style, the single-line settings, the decoration and the empty-query branch that calls Ui.content are all fine and stay as they are.

My plan is to wrap the existing padding modifier with dj0.L, passing the lambda's captured f cast to a70. That is probably a focus-requester hook, and it keeps the padding intact. Something still has to create that requester and ask for focus once the dialog is composed. That wiring lives outside this lambda and needs a look, including whether it runs again when the dialog is reopened. A test should open the search dialog, type a query with no tap first, and check that matching hits appear. It should then reopen the dialog and check that typing still works.